The garage's wallboxes tab cannot get its view model from Koin. It asks for WallboxesVM by its concrete class, and no definition provides it, so the screen fails at runtime when the tab opens. The tab needs to resolve and display.

The viewModelModule in this file already declares several factories, but none of them is for WallboxesVM. The wallboxes tab requests WallboxesVM by its concrete class, so Koin has nothing to return and throws at resolution time. The view model's constructor takes eight dependencies. Two of them are text helpers typed by their interfaces, ChargingStrings and SpannableTexts. As far as I can tell, nothing binds those interfaces either. I'll look for that before adding bindings, so I don't end up with duplicate definitions.

I'll add a plain factory for WallboxesVM with positional get() calls. I won't use the viewModel DSL or a bind, because the caller asks for the concrete type. The payments module is getting the same treatment for PaymentsViewModel and SelectServiceViewModel. I'll also bind ChargingStrings to CalmeLioStrings and SpannableTexts to ChargingSpannableTexts, each as a factory that takes two dependencies. The other six WallboxesVM dependencies still need checking to confirm they are registered somewhere. A Koin verify or checkModules test should confirm that WallboxesVM and both text interfaces resolve.